In AbstractTheme, the animated tab setup uses the local names cx, cy and sy, which read like coordinates but actually hold the tab's width, height and y position. The names mislead readers and hide which value is which. They should state their role plainly, matching the other themes.

In AbstractTheme, when the animated layer is built, cx is settings.width / 5, cy is settings.width / 8, and sy is settings.height * 50 / 100. These go to LauncherUtils.addAnimatedView with 0 as the x position. The names suggest a centre point, but going by the argument order the first two are the tab's width and height and the last is its y. This is the same confusion the sibling themes have under their own ad hoc names (os1, ax, xpos, imageViewSize), and those are being renamed the same way.

I'll use tabWidth, tabHeight and tabY and update the example comment to match. At width 1000 and height 1600, that gives 200, 125 and 800. This is a pure rename, so the arithmetic, the colours and the zero x and angle stay as they are. No behaviour changes, so no new test is needed beyond the theme still building and rendering the same way.